In the rob list, tapping to call a shipper does nothing if the user has earlier denied the phone permission. They only see a "未获取拨打电话权限！" toast and have to dial by hand. In that case the app should still open the phone's dialer with the number filled in. Separately, the non-splittable card layout should label its amount field "总价" (total price).

When CALL_PHONE is not granted, callNum checks shouldShowRequestPermissionRationale on mContext cast to Activity. If it returns true, meaning the user denied the permission before, it only shows the toast and stops. Otherwise it calls requestPermissions with request code 1, and the adapter never retries the call afterward. So a user who has said no once has no way to reach the shipper from this screen. ACTION_DIAL does not need CALL_PHONE: it just opens the dialer with the number prefilled and the user presses call. That makes it the natural fallback here. I will keep the toast so the user knows why the app didn't dial directly. I will not add the dialer to the request branch, because the system prompt is showing there and the grant path is separate. I also need to update the Javadoc so it no longer says the method never dials without the permission. The call goes through mContext.startActivity, which works since mContext is already assumed to be an Activity. Intent and Uri probably need imports, so I should check that.

In the non-splittable branch, tv_title_shipment is already set to "承运重量", but tv_title_amount is left with whatever text the layout or a recycled view holds. Setting it to "总价" explicitly stops the wrong label from showing when views are reused. A test should check that, with permission denied and rationale true, the dialer intent fires with "tel:" plus the phone number.